The host's flows stall or break in two places. Settling only runs main-looper work that is already due, so view frames and short delayed posts never run unless a test waits explicitly. Choosing a spinner item through Robolectric's shortcut calls the app's listener at once with no row view, which real app code does not expect. Settling and picking items should behave as they do on a device, so sign-in flows reach their next screen.

Today `settle()` calls `shadowOf(Looper.getMainLooper()).idle()` each round and counts the looper as quiet when `isIdle()` says so. That only drains what is due at the current device time. Anything posted with a small delay, such as a view frame or a short `postDelayed`, sits there until some explicit `waitFor`. The screen never moves on, and the loop reports quiet too early. I want `settle` to let device time move forward by a bounded amount. The default stays `settle()`, which allows 300 ms, and an overload takes the amount as a parameter. `settle` computes an `until` deadline once, and each round runs work through `Device.step(until)` and treats `Device.pending(until)` as not quiet. Longer timers still need an explicit wait, so tests keep control of real timeouts. `waitFor` already advances the clock itself in steps of up to 100 ms, so there it calls `settle(0)` to avoid adding extra time on top.

Spinner picks go through `Device.select` rather than `list.setSelection`. For an `AbsSpinner` it calls the real `setSelection` directly, so layout happens and the listener receives the row's view. A test should drive a country pick followed by a tap, and check that the next activity starts without an explicit wait.